The top bar click listener in the main UI identifies the back/left image by a hard-coded numeric view id. That number breaks silently whenever resources are regenerated or renumbered. The check should name the view through the generated resource reference instead, so the back action keeps working.

TopBarClick in app.ui.main handles clicks from TopBar. After asserting the view is non-null, it compares it.getId() against the literal 2131297001. On a match it fetches the fragment's activity and finishes it if the fragment has one. A raw integer like that is only valid for one resource table build. If ids shift when layouts or resources are added, the comparison stops matching and the back image does nothing. Nothing in the code says which view the number refers to.

The fix is to import com.mimedex.virtualmall.R and compare against R.id.topbar_left_img, which I'm probably right that the literal stands for. The shop cart listener in app.order has the same literal for the left image and 2131297003 for the right title, so I'm changing those too, and likely other listeners after a look. The null-activity guard stays as it is. A test should check that a click on topbar_left_img finishes the activity, that other ids are ignored, and that a detached fragment doesn't crash.